The array-handling code in `SimplexGoalRow` (`addVariable` and `removeVariable`) is hard to read. It copies fields into throwaway locals, adds unneeded casts around `Arrays.copyOf`, and uses names like `j2` and `count` that only mirror `size`. I want it simplified so it reads plainly, with behaviour unchanged, since this code sits on the solver's hot path.

Right now `addVariable` aliases `heap` as `items` and the grown array as `grown`, casts each `Arrays.copyOf` result to `SolverVariable[]`, and copies `size` into `j2` before each loop test. `removeVariable` reads `size` into `count` and aliases `heap` again for the shift. None of this matters to the logic. `Arrays.copyOf` is generic, so the casts do nothing. I can read the fields directly. The one subtle point is growth. `sortBuffer` must be copied from the newly assigned `heap`, at the new heap's length times two, which is what `grown` stood for. Reading `heap` right after reassigning it gives the same result. In `removeVariable`, `count` is captured on each outer pass. `size` only drops after the inner shift finishes, so testing `i < size - 1` directly keeps the same bound. I am not adding new helpers, just removing noise.

`SolverVariable`'s row add/remove code follows the same pattern, so I'll clean it the same way for consistency. Tests should cover three things. First, adding past the initial capacity, checking that both arrays grow and no entries are lost. Second, adding a lower-rank variable after a higher-rank one, to exercise the sort path. Third, removing first, middle and last entries, checking that entries shift correctly and `size` drops by one.